MeetNowInviteTest and MemberInviteTest each carry their own identical private helper that finds the "next level" arrow on the org-chart row of a named department. Any fix or tweak to how that arrow is located has to be made twice and can drift. The invite tests should share a single copy of this lookup, with no change in what they do.

Today each test class defines a private static arrowOf(View, String). It walks the view tree from the decor view looking for a TextView whose text equals the given name. When it finds one, it climbs parents until a view contains lanvilio.com.ylcontact.R.id.layout_arrow and returns that arrow. Otherwise it recurses through ViewGroup children and returns null if nothing matches. The two copies are identical, so duplication is the only problem. Both tests already lean on InMeeting for shared meeting helpers such as connected() and waitFor(), so I'll move arrowOf into InMeeting as a package-private static and leave the body untouched. A new helper class just for this would be extra structure for no gain. I won't make it public; the callers are probably in the same test package.

Each test then calls InMeeting.arrowOf(...).performClick() on "Research". In MeetNowInviteTest the View and ViewGroup imports go unused. In MemberInviteTest only ViewGroup goes, because View is probably still used elsewhere in that file. InMeeting needs View, ViewGroup and TextView imported; I still need to check which of those it already has. The edge cases stay as they are: the parent climb assumes some ancestor holds the arrow, and a missing name still returns null. Both invite tests are the check: they should still open the Research department and pick members as before.